Screens that open the reader pass the starting page as a hand-typed "page" string key, and the list screen's mode is also passed by raw strings. A typo on either side would fail silently. All launches into the reader should share one key defined by the reader itself.

The list screen starts the reader from its surah branch and its juz branch. Each looks up a page in cache.surahToPage or cache.juzToPage, falling back to 0, and attaches it under the literal key "page". The home screen's bookmark button does the same with bm.second. The reader presumably reads that same literal back. Nothing ties the writers to the reader, so renaming or mistyping the key on one side would quietly drop the page. The reader would then likely open at whatever default it uses.

I'm going to point both list-screen launches at a constant owned by ReaderActivity, EXTRA_PAGE. The home screen gets the same treatment, along with ListActivity.EXTRA_MODE and MODE_SURAHS/MODE_JUZ for the mode. Putting the constants on the receiving activity keeps the key next to the code that reads it. I still need to check that ReaderActivity reads EXTRA_PAGE and that its value stays "page", so existing intents behave the same. Lookups and the 0 fallback stay unchanged. A test should launch from each branch and confirm the reader receives the expected page under EXTRA_PAGE.